Several Robolectric test classes each open the main screen's Mine tab by themselves. Each one clicks the notifications navigation item, searches the fragment manager for the MineFragment, and waits for its header to fill in. The same steps sit in the login tests and the favourites tests. The Mine rows are about to get far more coverage, so this copying will grow. I want one shared way for any test to open the Mine tab and get back its view once it has settled, whether a member is logged in or nobody is.

Right now each test that needs the Mine tab builds a MainActivity, taps navigation_notifications, runs Jobs.await with an always-true condition so the looper drains, and then loops over getSupportFragmentManager().getFragments() to find the MineFragment. That is why FavouritesTest and LoginActivityTest import androidx Fragment and MineFragment. LoginActivityTest is about to check many Mine rows that open screens such as AddressManagerActivity, SettingActivity and OrderListActivity. Copying the lookup into each of those tests is the wrong direction. The Jobs helper class already holds the shared backend, await and login helpers, so this lookup belongs there as well.

The helper takes the MainActivity, performs the click, and lets pending work run. It keeps the last fragment that is an instance of MineFragment. Then it waits until the tv_mine_phone TextView has non-empty text before returning the tab's root view. I want that wait condition because the header shows something both when a member is logged in and when nobody is. A length check covers both states, where checking for an exact string would not. One edge case: if the Mine fragment never attaches, the helper gets a null fragment and fails with an NPE. That is acceptable in a test helper, since it surfaces quickly. The helper returns a View and not the fragment, so LoginActivityTest needs a text overload that takes a View.

Callers then drop their own Fragment and MineFragment imports. The favourites test that walks through the Mine rows moves over to the login test class. Tests using the helper should confirm that the header reads correctly for both a logged-out user and a logged-in member.